The Category model stores a free-text "note", but that field actually carries the order's tax number. Printing code then exposes it as the current order's name. The field, constructor parameter and accessors should say it is a tax number, so callers stop treating it as an arbitrary note.

Right now Category keeps a private String note. The ten-argument constructor fills it from a parameter called note, and getNote and setNote expose it. PrintSession reads it through getNote in getCurrentOrderName and writes it through setNote in setCurrentOrderName. The value is really a tax number, so the name "note" misleads anyone reading or extending the model. I'll rename the field, the constructor parameter and both accessors to taxNumber, getTaxNumber and setTaxNumber. I'm not adding a second field, because that would leave two places holding one value.

The constructor keeps the same parameter order and types, so positional call sites still compile. Anything that calls getNote or setNote breaks, though. PrintSession needs its two calls updated. I still have to search the project for other callers, and for any persistence or serialization that might depend on the name "note". PrintSession's method names still say "order name", which is odd next to a tax number, but I'm leaving those alone in this change. A test should check that the value passed in the constructor's taxNumber position comes back from getTaxNumber and from PrintSession.getCurrentOrderName, and that setCurrentOrderName updates it.